When a playlist item is cast, the cast device gets no title or duration unless the caller set them on the item by hand. The loaded cast content should carry the backend video's name and duration, so receivers can show what is playing and how long it runs.

Right now toMediaItem builds the playable MediaItem2 from a resolved ContentItem. It passes through config, details, pluginData and sourceType, but it never sets title or metadata. The cast controller probably reads those fields to build the loaded content, so contentTitle and the duration stay empty. The test only got a title because it passed "The Delta" into the MediaItem2 constructor itself. Upstream, ContentMapper copies mediaItem.details as they are. When the item came without details, nothing carries the video's name or videoDuration.

I want ContentMapper to fall back to MediaItem2.MediaItemDetails built from the video's name and duration when the item has none. Then toMediaItem sets title from details?.title and wraps details?.duration in a MediaItem2.Metadata with a Duration. Both must stay null-safe: no details, or details with no duration, must give null rather than a half-built Metadata. In the cast test, I drop the hand-set title and assert that device.loaded carries "The Delta" as contentTitle and 1_500_000 as castMetadata.durationMs. That proves both values come from the backend.